The packet counter in the ECG activity is a static field named `j`. That name says nothing about what it does: it counts packets toward the five-packet frame. It should get a descriptive name, and the test base that resets static state must keep resetting it under the new name.

In `current_ecg`, the static `j` is incremented for each incoming packet. While it is at most 5, it places that packet's first 50 scaled samples into `shortData`. When it reaches 5, it is reset to 0 before the 504-byte frame is built. Because it is a single letter, it is easily confused with the loop index `i` beside it, and the comments have to explain it by name. I'm renaming it to `packetCount` and rewording the comments to talk about packet n and "the counter". The logic stays exactly the same.

The test base resets static fields by reflection using string names. `ReflectionHelpers.setStaticField` on `current_ecg` with "j" would fail once the field no longer exists, so the entry in the `fresh` array must become "packetCount" with the same reset value of 0. Tests should keep showing that each run starts at packet 1, so leftover counts do not shift sample placement between tests. Any other string references to "j" probably need a look too.